The encoding reader in TWGXMLParser only finds the name when it is written exactly as "Encoding". Standard XML declarations use lowercase, as in encoding="UTF-8", so the declared charset is missed and null comes back. The name should match regardless of case.

Right now the method calls s.indexOf("Encoding"), takes the substring from there, finds the first double quote and reads up to the next one. With a normal declaration such as encoding="UTF-8", indexOf returns -1. Substring then throws, the catch path probably leads to null, and the charset is lost. The fix is to search a lowercased copy of the header with s.toLowerCase().indexOf("encoding") and use that index on the original s. That keeps the value's own case, so "UTF-8" stays "UTF-8".

I'm not pulling in a regex or a real XML parser, because the existing quote handling is fine and only the name match is wrong. toLowerCase() could in principle change string length for some locale-specific characters, which would shift the index. That seems unlikely for a declaration header, though. The comment also has to be updated to say the match ignores case.

Tests should cover encoding="UTF-8", Encoding="UTF-8" and ENCODING="UTF-8" all returning UTF-8, and a missing name or missing quote still returning null.